The runnables and callbacks that show track info refer to dialogs by the bare numbers 3 and 2. A reader can't tell which dialog is which without tracing the activity's dialog creation, and a renumbering would quietly break them. These call sites should name the "getting track info" dialog and the "track info" dialog clearly.

Right now this runnable calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then stops the lookup, refreshes the controls, copies the audio item's title, description and other fields into the activity, applies the track info, sets trackInfoShown, and finally calls showDialog(2) to open the track info dialog. The in-code comment even has to explain the numbers. The same 3-then-2 pattern is repeated across many sibling runnables and TrackInfoCallback implementations, so a single misremembered number would open or dismiss the wrong dialog with no compiler help.

I'll refer to the ids through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and update every caller the same way. Their values must stay 3 and 2, and the activity's onCreateDialog switch probably needs a look so it uses the same names. The call order does not change. A check should confirm that the constants still equal the ids the dialogs are created under.